Across many screens, a private method named initScreenSize is reused for unrelated work: loading drafts, submitting forms, building filter popups, resetting video. In the unsent-check list it loads saved drafts from Realm. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this draft-list activity, initScreenSize has nothing to do with the screen. It builds a RealmQuery over SafeCheckedEntity, filtered by companyId and employeeId from UserSession, and appends the results to mDrafts. It runs once at the end of setup, after the toolbar title is chosen from mModuleType. It runs again when a SAVE_LOCAL event arrives, right after mDrafts.clear(). Because the name says nothing about drafts, that clear-then-reload pairing reads like an accident. I am renaming it loadDrafts, which matches what it does and makes the clear-before-append order clearly intentional.

This is a pure rename. The query, the filters and the clear step stay exactly as they are. The same misnamed helper appears in many other activities and fragments, doing a range of different jobs. Each one gets its own descriptive name rather than one shared name. Nothing here should change behaviour. The useful checks are that the screen still shows the same drafts on open, and that after a SAVE_LOCAL event the list is not duplicated.